Compiler warnings come up in the pay schedule processor creator. Two places build `PayScheProcessResult` as a raw type and assign it to a parameterized variable, which gives unchecked-conversion warnings. The idempotent helper also has a redundant cast. The warnings should go away and behaviour should stay the same.

In `createProcessor` and `validateWithResult`, the result is built as `new PayScheProcessResult()` with no type argument. It is then assigned to `PayScheProcessResult<Long>` or `PayScheProcessResult<Object>`. The compiler accepts that but flags an unchecked conversion. Using the diamond form lets the compiler infer `Long` or `Object` from the declared variable type. The runtime object is the same, so the `setErrMsgList(errMsgList)` calls and the rest of both methods stay as they are. I could write the type arguments out explicitly, but the diamond is shorter and can't drift from the declaration.

The related cleanup is in `IdempotentHelper.checkIdempotentStatus`. There `iAppCache.get(key, String.class)` is cast to `String`, and that cast is probably redundant because the getter appears typed by its class argument. I still need to confirm that signature before I drop the cast. There is no behaviour to test here. A clean compile with no unchecked or redundant-cast warnings is the check, plus the existing tests for these callers.